The model classes give their JSON-parsing and flattening methods the same name, `a`, which tells a reader nothing about what each one does. Across these models, the two methods should have names that state their roles, so the serialization code becomes easier to read and maintain.

In this style model, the two methods named `a` differ only by parameter list. One takes a `JsonParser` and a `FlatBufferBuilder` and hands off to the matching style parser's `parse`. The other takes only a `FlatBufferBuilder`, calls `beginOperation()` and writes the colour offset and the double into the builder. With one bare name shared by both, and with `a` also used elsewhere for the unrelated `super.a(...)` position lookups, it is hard to tell parsing from flattening. I'm renaming the parse overload to `parseIntoBuilder` and the flatten overload to `flattenModel`. The bodies stay the same.

These methods are probably overrides of declarations in a shared base class or interface. So the base declarations and every caller have to be renamed together. That is also why the many other model classes get the same rename in one pass, so none of them is left with an override that no longer matches. Anything that reaches these methods by reflection or by name needs a look too. A test should check that parsing and then flattening a model still gives the same buffer as before.